Bookings, password changes and the other account lookups break when a user types characters such as spaces, "#" or "&". A name like "王 先生", a message with punctuation, or a new password like "88 88#8" either makes the request fail or reaches the server garbled or cut short. Afterwards, the password change should succeed with such a password and the user should be able to log in with it, and a booking made under such a name should appear in My Reservations with the name intact. The local data readers and the image loader also leave streams and connections open, and that should stop too.

Every server call in this class builds its URL by plain string concatenation. `postFindPassword` appends `member` raw. The booking submission puts `reservation.name`, `mobilePhone` and `message` straight between the `<f>`, `<m>` and `<r>` tags. The two schedule queries and `GetAdminGolf` append `mobile` or `adminPhone` raw. `SetMemberPassword` puts `mobile`, `password` and `newpassword` into the query string and then sends an empty POST. A space makes the string an illegal URI, so the `HttpGet`/`HttpPost` constructors probably throw before anything is sent. A "#" starts a fragment and cuts off the rest. An "&" splits one value into a bogus extra parameter. So the failure depends on what the user typed, and it only shows up with realistic input.

For the fields that stay in the query string, I'll percent-encode each user value where it is joined in, through a helper on `Common` (`Common.enc`). I still need to check that it encodes as UTF-8, since the names are Chinese, and that it copes with null, because `message` may well be empty. In the booking XML I encode only the values and leave the literal tags alone, so the server still sees the same structure. Fixed values like `YOUR_XML_PASSWORD` and the type names need no encoding.

For the password change I won't encode into the URL. I'll move the three values into a form body with `BasicNameValuePair` and `UrlEncodedFormEntity` in UTF-8 on the existing `HttpPost`. That takes the passwords out of the request line, and the encoding is handled by the entity instead of by hand. The fixed part of the URL stays as it is. The server probably reads these names the same way from a form body as from the query string, but I should confirm that, because the test depends on it.

While I'm here I'll fix the resource handling. Each local-file reader calls `available()`, `read`, and then never closes the `FileInputStream`. I'll close it right after the read, before parsing. In the bitmap loader, `urlConn.disconnect()` runs only on the success path, so any exception from `connect` or `getInputStream` skips it. I'll put the work in a try with disconnect in finally, and close the input stream after decoding. The outer catch still prints and returns whatever bitmap it has, which is null on failure, same as now.

A few related changes go with this. The XML handler currently treats each `characters` callback as the whole element text. Values that now travel intact, such as names with spaces, or local files containing entities like "&amp;", can arrive in pieces, so the handler needs to buffer text and process it at the end of the element. `DataManager.write` should strip any path from the name and close its stream in finally. `MyApplication.addActivity` should drop activities that are already finishing.

The tests should pin down the cases users actually hit. Changing a password to "88 88#8" should report success, and logging in with it should work while the old one fails. A booking under the name "王 先生" should show that exact name in the My Reservations row. Local data that is indented and contains "A&amp;B" should list as "A&B". I'd also like one check that an empty message still books, to cover the null/empty path of the encoder.